In IdCardViewModel, both the request that loads new ID card options and the submit of a new ID card copy the disposables field into a throwaway local named compositeDisposable just to add a subscription to it. The extra alias hides that the work goes to the view model's own disposables, which onCleared relies on. The code should use the field directly, and behaviour must not change.

Today the fetch path declares a local that aliases disposables before it builds the Single from apiService.getNewIdCardRequest. Much later, after subscribing the observer, it calls add on that local. The submit path does the same with this.disposables before subscribing an IdCardSubmitObserver. The alias is never reassigned and is used exactly once, so it adds nothing. It puts distance between the read and its use, and a reader has to confirm it really is the field that onCleared clears. I drop both locals and call add on the field directly.

There is nothing to weigh here. Keeping a local would only make sense if the field could change between the read and the use, and no reassignment appears in either method. The order stays the same: progress is shown first, then subscription, then registration. The surrounding try/catch is also untouched. Similar redundant locals in the fragments, listener and observer, and a discarded getContext call in the adapter, are cleaned up too. A test only needs to confirm that both subscriptions still end up in disposables, so that they are disposed when the view model is cleared.